The search bar's input text and hint style their font through a bare `lightTokens` reference. That reference no longer fits how the light font family is exposed from the theme class. The search bar should keep rendering with the same light font family and stay in step with the other screens that read it.

Right now the search bar imports `app.theme.lightTokens` and passes it as `fontFamily` in two `TextStyle`s: the typed text and the hint placeholder. `ThemeTokens` is a Java class with only static members. It holds a private static `lightTokens` field, built once in its static initializer, and exposes it through the static getter `getLightTokens()`. That class now produces a Compose `FontFamily` from `FontFamilyKt.FontFamily` and `FontWeight.Companion` weights, so the getter hands back the real font type `TextStyle` expects. A top-level `lightTokens` import probably does not resolve against that Java class, so I import `app.theme.ThemeTokens` and call `ThemeTokens.getLightTokens()` in both places. A Kotlin property-style accessor might also work, but the dialogs being updated alongside use the explicit getter, and I want to match them.

The font family itself stays the same: the light set with six weights, Medium through ExtraBold. Only how it is reached changes. Any other call sites that still use the bare `lightTokens` name need a look. A useful test renders the search bar and checks that both the entered text and the hint use the family returned by `getLightTokens()`.